In AppContext, the activity registry code uses the one-letter name `a` for the parameter of addActivity and for the loop variable in exit(). This reads poorly next to the surrounding code. Rename it to something descriptive so the helpers are easier to follow, without changing any behaviour.

Right now addActivity(Activity a) skips null and adds the screen to the static activities list only if it is not already there. exit() walks that list, calls finish() on every entry whose isFinishing() is false, and then clears the list. Both methods name the Activity `a`, which says nothing about what it is. I'm renaming it to `activity` in both places. I'm not reaching for a broader name like `screen` or `act`, because `activity` matches the type and the list's own name.

This is only a rename. The null check, the contains guard, the isFinishing check and the clear() after the loop all stay as they are. The parameter name is not part of the method signature, so callers of addActivity need no changes. I'll still check that nothing else in the file uses `a` in a way that would now shadow or collide with `activity`. No new test is needed. Any existing test should show that a duplicate or null activity is still ignored and that exit() finishes the tracked activities and clears the list.